The bottom navigation binding looks up its children through an unclearly named helper, B9.c_2.k. The other view bindings are moving to the standard androidx.viewbinding child lookup. This one should use it too, so all bindings read the same way and share one supported lookup path.

In BottomNavigationBinding.bind, each required child is fetched with B9.c_2.k(rootView, id). That covers the BottomNavigationView under bottom_navigation_view and the uncast topBorder under top_border. A null result breaks out of the missingId block. The class already implements ViewBinding. I want the lookups to go through ViewBindings.findChildViewById instead, which is what the sibling bindings such as SettingsBinding and AddPartnerBinding are switching to. Keeping the opaque helper here would leave this one file out of step. Wrapping it instead would add indirection for no gain.

The swap has to keep the behaviour the same. The cast on the navigation view stays. topBorder stays uncast, so any View type under that id is still accepted. The null checks and the missingId reporting order stay as they are. I need to add the ViewBindings import. A test should bind a layout that lacks each id in turn and check that the failure names the first missing id. It should also check that a complete layout binds both fields as non-null.